In the trip list, opening navigation on an order that has no destination yet leaves the screen in a broken state: afterwards, cancelling another order does not work as expected. Also, after a cancel the list keeps showing rows it has already dropped until the reload arrives. The list should keep working after a failed navigation and should never show stale orders.

At the end of the navigation handler, `info` is set to null whether or not a request went out. The old comment said this was fine because the activity finishes after starting navigation. When the order has no end latitude, though, navigation does not open and the activity stays up with `info` cleared. `gotoMembers` already re-reads the user from the local database for this reason, and other actions that use `info` probably break the same way. I'll stop clearing it rather than patch each later reader. The cancel and finish handlers call `data.clear()` and then `BindData(true)` without notifying the adapter, so it keeps drawing the old rows until page 1 returns. I'll call `notifyDataSetChanged` right after each clear, including the pull-down path, where the adapter may still be null.

The test makes 1013's destination empty, picks "进入导航", and waits for the dialog to close. It then cancels row 0 while holding `server.store`, so the reload is held back. Inside that window it waits for 1012 to reach state "4", then checks that the toast reads "取消派单成功！" and that 1012 is no longer listed. After the lock is released, it checks that the reloaded state column starts with "派单取消 扫码上车".